When I open an artist from a music (Lidarr) instance, the details screen has nothing to show under it. TV series get their episodes and authors get their books, but an artist's albums, their tracks and which tracks have files are never loaded. The albums area stays empty. I want the artist details to list the artist's albums and let each one expand to show its tracks and files, fetched from the instance like episodes and books are, so music libraries can be browsed and acted on the same way as the others.

Today the instance repository fetches children for two kinds of media. There are episodes for a series, and getAuthorBooks casts libraryRepository.client to BookshelfClient, calls getBooks and merges the list into _authorBooks keyed by author id. If the instance is of a different type it returns a NetworkResult.Error saying the type has no books. Nothing in this class talks to a LidarrClient, so the details view model has no artist album data to combine. The UI state has no place for it either.

I'll follow the book pattern for music. I'll add three state flows keyed by artist id: the albums list, the tracks, and the track files. Tracks and files are grouped by album id, because AlbumsArea already takes albumTracks and albumTrackFiles as maps from album id. Grouping once in the repository is cheaper than regrouping on every recomposition. A single getArtistAlbums(artistId) casts the client to LidarrClient, or returns an error naming the instance type. It then calls getAlbums, getTracks and getTrackFiles one after another and stops at the first NetworkResult.Error. I chose one entry point over three separate ones because the screen needs all three together. Returning the first failure gives the caller one result to report. The catch is that albums may be stored even when tracks fail, which is probably fine because each map only updates on success.

There is one edge case. LidarrTrackFile.albumId is nullable, so files without an album are grouped under 0L, and no real album should have that id. Track albumId is used as is. Each fetch replaces that artist's entry rather than appending, so a refresh does not pile up duplicates.

Other places need to change as well. UnifiedMediaDetailsUiState.Success needs albums, tracks and trackFiles fields. The view model should combine episodes, authorBooks, artistAlbums, artistTracks and artistTrackFiles into one transform keyed by the Arrtist id, and it needs an albumsAsked flag to trigger the fetch once. AlbumsArea should switch from selection to search and delete callbacks. The trackFileId comparison there probably needs checking against the model's id type. For tests, I want to cover a non-Lidarr instance returning an error, and a failed getAlbums leaving tracks untouched. I also want to check the album id grouping, including files with a null album id landing under 0, and that a second fetch for the same artist replaces the earlier entry.